The splash login callback still reaches into LoginUtil through `instance` and static-style helpers such as `handleVipOrPoint`, `getPopupWindow()` and `checkPayStatus`. Those no longer line up with LoginUtil, which is now a plain `object` with its own members. It should call LoginUtil directly so this file compiles and stays consistent with the other callers. Login behaviour must stay the same.

After a successful login, SplashLoginTask syncs the owner token and sets the Tencent account info through `LoginUtil.instance`. If `isVipPoint == true`, it goes through `LoginUtil.instance.run { LoginUtil.handleVipOrPoint(this, …, isLoginSuccess = true) }`. Otherwise it dismisses `LoginUtil.getPopupWindow()`, calls `loginObservable.sure()` only when `any` is null, and then calls `LoginUtil.checkPayStatus(LoginUtil.instance, …)`. LoginUtil is an `object` now, so all of this can become direct member access. The other callers (TicketWaitCallback, checkVipOrPoint, vipPointFocusChange) are being moved the same way. To allow that, `popupWindow`, `reportPayCheck` and `checkVipPointPay` in LoginUtil become `internal` instead of `private`.

The VIP branch maps onto `checkVipPointPay(bundle, context, view, any, trySeeEnd)`. I still need to confirm it does what `handleVipOrPoint` did with `isLoginSuccess = true`, since that flag is no longer passed. The lightweight branch maps onto `popupWindow?.dismiss()` and `reportPayCheck(context, any, trySeeEnd)`. Its third parameter is named `isCoupon`, so I should check that passing `trySeeEnd` there really matches what `checkPayStatus` used to do. I keep the null-`any` rule for `sure()` and run the pay check in both cases.

A test should pin down three things. A null `device_code` still passes null to both token calls. A null `isVipPoint` takes the lightweight path. The popup is dismissed, and `sure()` fires only when `any` is null.